The notification shows the alarm time in the wrong clock format. When a user picks 24-hour time, the text still comes out in 12-hour form, or in whatever pattern was used the previous time. The shown time should always follow the user's saved 12/24-hour setting.

In AW_Utill, TIME is built from alaram_time with DateFormat.format(delegate, ...) before the code reads the 24-hour preference and picks delegate ("hh:mm aaa" or "HH:mm aaa"). The existing comment says as much: the choice only affects later calls. So each notification is formatted with the pattern left over from the previous call, or with the initial default on the first one. The fix is to move the formatting so it runs after the branch that sets delegate. I prefer this to caching or re-reading the pattern somewhere else, because the branch already holds the right pattern and only the order is wrong.

The service has the same ordering bug, and it needs the same reorder. It also needs is_24_format and is_vibrate re-read on each start command, plus a shutdown of the previous TextToSpeech engine. A test should pin that switching to 24-hour between calls changes the next text to the HH form with no AM/PM.